The highlight manager still calls YachtGame's old area-lookup and highlight-material helpers, which have been renamed to getCellGroup and getMaterial. Update it to use the current names so that yacht board highlighting compiles and keeps grouping cells and picking colours as before.

For a yacht board, HighlightManager resolves the hovered UV cell to an area through YachtGame.findArea. It keys the overlay as "yacht:none" or "yacht:" plus boundsKey of the area, so moving within one area keeps the same overlay. For the material it asks YachtGame.highlightMaterial(frame, uvX, uvY). Those YachtGame helpers now go by getCellGroup and getMaterial, so these two call sites no longer resolve. The fix is a straight rename at both spots, with the same arguments and the same handling of the result. The null check that gives "yacht:none" stays.

I'm not adding compatibility wrappers in YachtGame under the old names. A search of the project should show whether anything else still calls findArea or highlightMaterial. Probably only this listener does. A test should check that two cells in the same group give the same cellKey, that a cell outside every group gives "yacht:none", and that the returned material is unchanged.